Each of the process integration tests (ProcessStarterIT, MobileSignProcessIT, PaidProcessIT and another process IT) carries its own copy of the same scaffolding. It builds a CommonProcessData for a request number and IIN, with the same declarant, client type and signed XML. It also polls the history service until a wanted status shows up. The copies have started to drift: some wait a fixed two minutes, others take a wait length. Fixing or extending the scaffolding means editing every file. The tests should share one definition of this scaffolding so they stay consistent and each test reads as just its scenario.

Right now ProcessStarterIT has a private static application(requestNumber, iin). It fills in a CommonProcessData with the request number, a Declarant wrapping a Person for that IIN with fixed names, EgovClientType.PORTAL, and a small signed XML that embeds the request number and IIN. It also has an instance method awaitStatuses(requestNumber, last). That method sleeps one second per round for up to 120 rounds, reads ApplicationInfo from the injected historyService, maps its StatusHistory entries to statuses, and stops once the last status is among them. MobileSignProcessIT builds the same data inline and has its own waiter. PaidProcessIT has a single-argument application, an order builder for the PSHEP payment request, and a waiter that already takes a round count, since it waits 60 and then 5. The other IT probably carries the same kind of copies, plus a statuses helper.

The cause is plain duplication across test classes that all deploy the same app.war through Arquillian. I want one shared helper class, ProcessTests, in the same package, exposing static application, awaitStatuses, order and statuses. Each IT imports these statically. Static methods keep the helper free of injection. That means awaitStatuses has to take the HistoryService as a parameter instead of reading a field, and the round count becomes an explicit argument. ProcessStarterIT and MobileSignProcessIT then pass 120, so their waiting stays the same as today, and PaidProcessIT keeps its 60 and 5. I could make ProcessTests an abstract base class with an injected historyService, but a base class ties the tests to one hierarchy and hides where the service comes from. Plain static helpers with explicit arguments are simpler.

Because these tests run inside the container, the helper class has to travel in the deployment. The archive comes from target/app.war, which holds only application code. So each @Deployment method needs addClass(ProcessTests.class), or the static imports fail at runtime in the container even though they compile. Every IT that uses the helper needs this, not just this one.

In ProcessStarterIT the work is mostly deletion. The private application and awaitStatuses go away. So do the now-unused imports: Collectors, Declarant, EgovClientType, Person, ApplicationInfo, StatusHistory and CommonProcessData. I keep Collections, because it is still used for the singletonList assertion. The two call sites become awaitStatuses(historyService, "PS-IT-1", Status.COMPLETED, 120) and the PS-IT-2 equivalent. The application("PS-IT-2", "010101500009") call keeps its shape, since the shared version takes the same two arguments.

There is one edge case in MobileSignProcessIT. It passed its XML string separately to setXmlData. After the change it has to take processData.getSignedXml() from the shared builder, so the mobile-signed XML and the application XML stay identical. That holds only if the shared builder produces the same XML shape as the inline version. The waiter's behaviour on timeout should also stay as it is: it returns whatever statuses exist, or an empty list if no ApplicationInfo ever appears, and does not throw. The tests assert on that list, and the PaidProcessIT check that "unpaid goes no further" relies on getting the unchanged list back.

No new tests are needed. The existing ITs are the check. ProcessStarterIT should still see exactly CREATED, SENT, APPROVED, HED_DOC_GENERATION_SUCCESS, COMPLETED for PS-IT-1. PS-IT-2 should still start with CREATED, contain REJECTED and end with COMPLETED. Those results show that the shared builder and waiter behave like the copies they replace.